The image-loading code uses the image loader through unclear short names such as a, b, a_2 and com.b.a.b.a.b. This makes the listeners and the call sites very hard to read and maintain. They should use the library's real, readable API for the listener callbacks and the load options. Image behaviour must not change.

BlurImageListener implements an interface with the unclear name com.b.a.b.f.a_2. Its four callbacks are told apart only by name and arity: two a/b overloads take (String, View), one takes a Bitmap, and one takes a failure reason typed com.b.a.b.a.b. The one with a real body crops the bitmap to a square, rounds it with AppUtils.toRoundedBitmap, and sets CENTER_CROP on the ImageView. Someone reading the class cannot tell whether b means cancelled or started. The mapping has to be exact, because swapping two same-shaped overloads would still compile, just with the wrong behaviour. Here a(String, View) becomes onLoadingStarted and b becomes onLoadingCancelled. The bitmap overload becomes onLoadingComplete. The failure overload becomes onLoadingFailed with FailReason.

I want to switch to the named ImageLoadingListener, not just rename locally, because the interface itself has to change. The same move is needed in ImageLoadListener, in AppUtils (which builds load options with f_2 and passes this listener to g_2.a().a), and in the activities' onDestroy cache clearing. Other users of the old names probably need a look too. A test should check that a completed load shows the rounded, cropped bitmap. It should also check that the cancel and failure paths stay no-ops here.